When cards are recycled in the list, a background image that finished loading for an earlier item can appear on a different card. Cards whose style has no background image can still show a stale one. Each recycled card should show only the background of the item it is currently bound to.

In BaseViewHolder, the style-applying code updates text and tint colors. It then calls updateCardBackgroundImage only when style.cardBackgroundImageUrl is non-empty. That path presumably starts a Picasso load into backgroundTarget. When the RecyclerView rebinds the holder to another item, nothing cancels the earlier request. A slow load for the previous item can then land on the new card and overwrite its background. This happens even when the new style has no image URL, because the empty-URL branch never touches the pending target.

My fix is to cancel any outstanding request through Picasso.get().cancelRequest(backgroundTarget) before the URL check, then set backgroundTarget to null. That runs on every bind, both with and without a URL. I still need to look at updateCardBackgroundImage to confirm it assigns a fresh backgroundTarget. The non-image branch should also reset the visible background.

A test should bind a holder with an image URL, then rebind it with a style without one, and check that the first request is cancelled.